The activities still cast every findViewById result by hand, e.g. (TextView) findViewById(...). With a current compile SDK these casts are redundant and the IDE flags each one. We want the view lookups in ScreenTimeAddActivity and the sibling activities and adapters written without the casts, with no change in behaviour, so the lint noise goes away and the code is easier to read.

In ScreenTimeAddActivity.initView, each field is filled by a findViewById call wrapped in an explicit cast: TitleBarView, ImageView, LinearLayout, TextView. The casts come from the old signature, which returned a plain View. The newer signature is generic over the return type, so assigning to a typed field already infers the type and the casts are dead weight. I drop the casts and leave the field types, the ids and the listener wiring exactly as they are. A runtime mismatch still fails with ClassCastException at the same assignment, so behaviour does not change. I could suppress the warning instead, or switch to view binding, but both leave more scaffolding than deleting the casts does. This relies on the project's compile SDK being new enough for the generic findViewById, which I should confirm.

For consistency I make the same cleanup in ScreenTimeListActivity, MainActivity and ScreenWebViewActivity. That includes the adapters' view.findViewById calls into local variables, where inference works from the declared local type. There is nothing new to test. A build plus opening each screen confirms the views still resolve and the click handlers still fire.